The player-event class and its stage enum go by several names across the codebase: EventWrapper carries a stage, state, or playerResponse field, and VideoStage, PlaybackStage, PlayerStage and LoadStage all describe the same video lifecycle. ValueConsumer's handlers should use the single unified event and stage names, so that all consumers agree on one vocabulary and compile against the shared types.

ValueConsumer now casts its argument to EventWrapper in three branches. Case 8 triggers the PlaybackTrigger when it has not yet fired and the stage is at NEW. Case 10 reads videoData and metadata. The default branch reads videoData only once the stage is at least VIDEO_WATCH_LOADED. Each of these checks compares against VideoStage constants. Other consumers refer to the same lifecycle through differently named types and fields, so the event and stage vocabulary is being unified across the project. In this file that means casting to PlayerEvent and comparing against VideoState3. The field names stage and videoData stay the same here, and so do the isAt and isAtLeast calls.

I'm keeping this a pure rename and not adding an adapter or alias type. A leftover alias would keep both vocabularies alive. The behaviour has to stay identical: the same NEW and VIDEO_WATCH_LOADED thresholds, and the same null handling for missing video data. Other files need the matching rename at the same time, including some field renames such as playerResponse to response and state to stage. I still need to check that those fields exist on PlayerEvent. A test should confirm that the trigger fires only at NEW, and that the default branch ignores stages before VIDEO_WATCH_LOADED.